When the server time response is empty, too short or not in the expected format, the attendance screen crashes. When the student list response can't be parsed, nothing happens and the teacher gets no feedback. Both cases should show a clear message so the teacher can retry.

Right now the handler takes `data`, drops the first character with `xml.substring(1)`, and reads the date, hour and minutes from fixed positions to set `timeStatus` to -1, 0 or 1. Nothing protects that block. A null, empty or truncated response, or one with non-digits where the hour or minutes should be, probably throws a StringIndexOutOfBoundsException, NullPointerException or NumberFormatException, and the activity dies.

I'll wrap the extraction and the `timeStatus` decision in one catch of RuntimeException, rather than checking the length up front. A length check would miss non-numeric content, and all of these failures are runtime exceptions. In the catch I'll alert through `ClsGlb.shA` on `context8` and return early, so the `uploadStage` logic never runs with an unset `timeStatus`.

The student-list JSONException path currently only prints a stack trace. It should also show an alert, after the stack trace is printed.

Tests should feed an empty, a one-character and a non-numeric time string, and expect an alert with no crash. They should also feed malformed student JSON and expect the "Could not load the student list" alert.